User type IDs are hard-coded as bare strings across the student app: "600003" for students, "600004" for teachers and "600006" for organisations. They are scattered through several activities. These magic numbers should be defined in one shared place, so every screen agrees on them and they can be changed without hunting down each copy.

In AddClassActivity, the join-class request puts the literal "600003" into the user_type_id field of its request map. The organisation search builds a SearchCondition with key user_type_id, operator EQUAL and the literal "600006". The same student ID recurs in MyClassActivity, SchoolListActivity, RegistActivity and MyClassmateActivity, and "600004" for teachers appears in MyClassActivity and FilterReportActivity. Any typo or future change to these IDs would have to be fixed by hand in every file.

I'm referring to named constants on URLConfig: STUDENT_TYPE_ID, TEACHER_TYPE_ID and ORG_TYPE_ID. That config class already gathers the app's server settings, so it's a better home than a new class or a per-activity field. The constants must keep exactly the current string values, because the server matches them with EQUAL. Files that don't yet import URLConfig need the import. A check should confirm the serialized requests and search conditions carry the same strings as before.